Tapping "rebuy" on an item in the evaluation list opens the order screen showing the item's shipping fee as its price. The order screen should get the goods' own price, so users see the right amount and aren't misled before checking out.

In EvaluateNewAdapter the rebuy click handler builds an Intent to OrderdetailActivity2New. It passes goods_id, count, shop_id, goods_param, goods_name and goods_img as strings, and the "price" extra comes from getExpress_price(). The comment above even records that the price takes the express price rather than getPrice. That is the bug: the freight value lands where the order screen expects the unit price. The fix is to read getPrice() for that extra and drop the comment's remark.

I keep the extra's name and its string form, because the receiving activity probably parses "price" and other callers may send it the same way. Whether the order screen loads freight separately still needs a look, so I won't also pass the express price under another key. A test should press rebuy on a row whose price and express price differ and check that the started Intent's "price" equals the goods price.